The RTG block entity registration class carries a leftover "P6" phase prefix in its name, unlike its sibling RadGen class. Give it a plain, descriptive name and update every reference so the client renderer, block, tile entity and main registry still compile and register it.

Today ModBlocksMachinesP6Rtg holds the RTG block entity type RTG_BE, and its register method attaches the deferred register and a capabilities listener to the mod bus. The "P6" prefix carries no meaning for readers, and ModBlocksMachinesRadGen beside it has no such prefix. I'm renaming the class to ModBlocksMachinesRtg. Other classes such as ModBlocksMachinesP6Fensu and the P7 ones keep their prefixes; I'm not touching them here, since this rename is scoped to the RTG.

Java ties the file name to the public class, so the file moves with the rename. Inside it, the private constructor and the method reference passed to addListener follow the new name. In the client proxy, the import and the registerBlockEntityRenderer call that wires RendererRTG to RTG_BE change. The same applies in MachineRTG's createBlockEntity, in TileEntityMachineRTG's two-argument constructor and in the register call in MainRegistry. Behaviour does not change. The check is that the project compiles, that no reference to the old name remains anywhere else, and that the RTG still renders and keeps its capabilities in game.